Across the teacher app's screens, the server's "no data" response is recognized by comparing the error code against a bare 400 literal. This happens in the class schedule, publisher, search, class list, class detail, homework/notify, teach class, read/unread and attendance pages. The meaning lives only in scattered comments, and one typo or changed value would silently break empty-state handling. The "empty list" code should be defined once, under a clear name, and used the same way everywhere.

Right now the schedule screen checks code == 400 in three places. One is in onScheduleError, where it clears the adapter and shows the empty schedule view. The other two are in the class-loading error path, for the first and the later loads, where it shows the "no teaching classes" tip instead of a toast. Each comment has to explain that 400 means "empty", because the number itself says nothing. The same literal appears in many other activities. I want one named constant in the net package, HttpStatus.EMPTY_LIST, and I want every call site to refer to it. I considered a helper method such as isEmptyList(code). But every branch already compares an int. A constant keeps the edits mechanical and changes no behavior, and a helper would not add much on top of that.

The constant's value must stay exactly 400. The point is a pure rename, so the empty-view, tip-dialog and toast branches must behave as they do today. Every activity that compares against 400 needs the import and the same replacement. Files I haven't opened yet should be checked with a search for remaining "== 400" literals. Existing comments that mention 400 can stay, since they still describe the value. A test should pin HttpStatus.EMPTY_LIST to 400. It should also confirm that an error with that code still leads to the empty state and not the error layout.